The video detail screen sets its tab strip's mode with a bare 0. A reader cannot tell which tab behaviour that means without opening the tab library. The intended behaviour is a scrollable strip, so the tabs for course detail sections don't get squeezed, and the code should say so plainly.

In VideoActivity, the view pager adapter gets several fragments, including expert introduction, related courses and related papers. Then xTabLayout.tabMode is set to the literal 0, and setupWithViewPager links the strip to mViewPager. The literal is the problem. XTabLayout has its own named mode values, and 0 hides whether a scrollable or fixed strip was meant. The tab count and the Chinese titles point to scrollable, which is what these tabs need.

I'll import com.androidkun.xtablayout.XTabLayout and assign XTabLayout.MODE_SCROLLABLE. I won't reach for the Material TabLayout constants, because the view is an XTabLayout and its constants are the right contract. MODE_SCROLLABLE probably equals 0 in that library, like the Material one, so behaviour should stay the same, but I'll confirm that. I'll also check the other screens that set tabMode to a number and make them consistent. A quick manual check should show that the strip scrolls horizontally and that tapping a tab still selects the matching page.